In the day-by-category chart, tapping an already selected day clears its underline, but the chart still reports that day as tapped. The screen then treats it as a fresh pick, for example making it the day the hour view opens on. A second tap should only clear the selection.

Today the tap handler in MultiCategoryChart finds the tapped day. It passes either null (if that day is already selected) or the day to onExternalSelectedDateChange, and then always calls onPointClick(day). So the clearing tap also fires onPointClick. In BudgetGraph that callback is onCategoryPointClick. It toggles clickedDate itself and calls onPeriodDateSelect(date), so a deselect still picks that date for the hour view. The toggle also lives in two places, the chart's selection and the caller's clickedDate, which probably lets them drift.

I'll compute the next selection once, pass it to onExternalSelectedDateChange, and call onPointClick only when it is non-null. onPointClick then always means "this day is now selected". BudgetGraph can set clickedDate = date without its own toggle, and it still needs a check that clearing reaches clickedDate through the external-selection path. The KDoc should say a second tap clears and is not reported. A test should pin down that tapping a selected day sends null to onExternalSelectedDateChange and does not invoke onPointClick, and that a first tap does both.